The account form on the login screen always shows the invite code field, even when the app's runtime configuration says invite codes are hidden. The field should show by default and go away when that config marks invite mode as hidden, so users aren't asked for a code the server won't use.

Right now LoginScreen calls AuthScreens.AccountForm with a hardcoded true in the position that controls the invite code field, so the field always renders. The setting that should drive it already sits in the runtime config that the validator works with: when onLogin is an AuthFormValidator, its formState value can be an AppRuntimeConfig, and beta.operations carries the invite mode. I'll read that value with safe casts and pass true unless it equals "HIDDEN". That keeps the current behaviour as the default when onLogin isn't a validator, when the state holds something else, or when beta is null. I'm choosing not to add a new parameter to LoginScreen because the validator already has the config, so no caller needs to change.

A test should open the sign-up panel and check that an editable "Invite code" field is there. It should then switch the backend to "HIDDEN", reload app settings, open the panel again and check the field is gone. Afterwards it should reset the mode to "OPTIONAL" so later tests aren't affected.